The free CXC claim screen no longer fits the shared activity base that the other screens now use. Its lifecycle overrides and event handler carry old names and types, so it either fails to build or silently stops receiving profile updates. Please bring it in line with the common base so it builds and still refreshes when the user profile changes.

ClaimFreeCXCActivity still overrides the old hooks: createBinding returning p4.a, createPresenter returning a raw BasePresenter, and initViews. The other activities are moving to createViewBinding returning ViewBinding, createPresenter returning BasePresenter<*>, and initView. The shared BaseActivity probably now declares only those, so the old overrides here would no longer compile. onUpdateUserProfileEvent is also marked with cp.k_2, whose meaning is unclear. EventBus finds subscriber methods through its own Subscribe annotation, so the method should carry that. Otherwise a registered activity may not get UpdateUserProfileEvent, or registration may fail because no subscriber methods are found.

I rename the overrides to match the new base and keep their bodies. The binding method still inflates R.layout.activity_claim_free_cxc and tracks the last looked-up id, so a missing view reports that id. I considered keeping p4.a as the return type, but the sibling activities return the AndroidX ViewBinding, so I match them. I use Subscribe with ThreadMode.MAIN, keeping the main-thread delivery the handler's comment relies on. The imports for BaseActivity and BasePresenter in this file still need a look, since the other screens point them at app.base. A test should check that the activity builds its binding, that posting UpdateUserProfileEvent reaches the handler and refreshes the screen, and that initView sets the title.